The class that exposes a stored night's analysis is called SessionData2, a name that says nothing about what it is and suggests a second, competing version of some other session data. Screens, the measurement manager and the tests all pass it around, so the unclear name spreads across the calendar UI. It should have a descriptive name saying that it is a read view over a stored session, and every caller should keep working unchanged.

Today MeasurementManager.getAnalysis builds a SessionData2 from the stored Session and its Recording list and returns it, or null when no session exists for the date. CalendarFragment's LoadDayTask calls it on a background thread and turns a DataException into null. It then passes the result to onDailyDataLoaded, which stores it as share data and refreshes the options menu. SummaryView, the CalendarSection cards such as RespirationStatsView, and AnnotationProvider all take the same type. The class's own doc comment already describes it as a read view over a stored session header plus raw recordings, so StoredSessionData names what it really is.

I'm doing a pure rename, not a wrapper or a subclass that keeps the old name alive. A second name would keep the confusion going, and the "2" would linger in new code. So the class, its constructor, its imports and every signature move together: the CalendarSection.bindData abstract method and its overrides, AnnotationProvider.getAnnotations and its implementations, both AsyncTask generic parameters, and the MeasurementTest helpers. Behaviour must not change. The null-on-failure handling in LoadDayTask, the getActivity() check after detach, and setShareData all stay as they are. setShareData's parameter type probably needs the new name too. I also still need to check any other AnnotationProvider implementations and any reflection or ProGuard rules that name the class.

No new test is needed. MeasurementTest already checks that getAnalysis returns a non-null night with the expected values and tracks, and it should pass as before with the new type. Compiling the whole project is the main check that no reference was missed.